When the dosemap calculator factory loads a dosemap from the project, the stream it opens is never closed. Every reload leaks a file handle, and on some platforms the file can stay locked. The stream should always be released after reading, including when parsing fails.

Right now the factory gets an InputStream from world.getProject().toStream(dosemapPath.get()). If the stream is non-null it passes it to DosemapIO.read, then takes the unit from the animation and the grid from the snapshot at time 0. Nothing ever closes the stream. That happens on every successful load. It also happens when DosemapIO.read or getSnapShotAtTime(0) throws, and in that case the exception escapes and the handle is simply abandoned. I'll wrap the acquisition in try-with-resources instead of adding a finally block. A null resource is allowed in try-with-resources, so the existing null check can stay inside the block unchanged. Closing the stream can now throw an IOException. That probably falls to the surrounding handler, but I need to confirm the method catches or declares it.

McnpCalculatorFactory and PointKernelCalculatorFactory open project streams the same way, so they get the same treatment. A test should check that the stream is closed after a successful read and also after a read that fails. It should also check that a null stream still leaves the empty DosemapAnimation in place.